The favorites screen still imports its view helpers from the old `ext` package, but those helpers now live under `app.ext`, and several now have different names. The screen needs to build again against the relocated helpers while keeping its existing call sites and behavior unchanged.

The favorites screen pulls a dozen view helpers from `ext`: `hide`, `hideKeyboard`, `show`, `showKeyboard`, `density`, `queryFlow`, `setHintColor`, `setQueryTextColor`, `setOnAnimationEnd`, `loadAnimation`, `addDivider` and `addScrollHandler`. The helpers have moved to `app.ext`, and three of them no longer use the old names there: `show` is now `fadeIn`, `setQueryTextColor` is now `setTextColor2`, and `addScrollHandler` is now `addScrollListener`. I could rename every call site in this file. Instead I'll alias the imports with `as`. That keeps the body of the file untouched and matches how a card adapter elsewhere aliases `fadeIn as show` and `invisible as makeInvisible`.

I still need to check a few things. `fadeIn` should behave like the old `show` with no argument. `setTextColor2` should take the same receiver and parameters as `setQueryTextColor`. `addScrollListener` should have the same signature as `addScrollHandler`. The `citysearch.SearchResultListener` import stays as it is. The main thing to pin down is that the file compiles. A quick UI check should confirm that the search view still fades in and that the query text color still applies.